The dialog error component and its sibling error and sheet components still refer to router factories named with a `ribs_shared_release` segment. Those names no longer match the module these builders now belong to, so the components cannot build their routers. The components should use the factories under the module's current `verification_core_release` naming, so the error screens and sheets keep working without any change in behaviour.

Right now the component stores a DoubleCheck-wrapped provider in `router$ribs_shared_releaseProvider`, built from `DialogErrorBuilder_Module_Router$ribs_shared_releaseFactory.create(componentProvider, viewProvider, dialogErrorRibInteractorProvider)`. `dialogErrorRouter()` returns `get()` on it. The `ribs_shared_release` segment is part of the name of the module's router factory, and that factory is now named with `verification_core_release` instead. That is probably because the builders moved to, or now compile under, a module with that name. As a result the old factory reference no longer resolves.

I only rename things. The factory reference changes, and I also rename the field to `router$verification_core_releaseProvider` so the name matches the factory it wraps. The inputs stay the same (component, view and interactor provider), and so does the DoubleCheck caching. Repeated `dialogErrorRouter()` calls still share one router and one interactor.

The same rename is needed in the full-screen error, bottom-sheet error, actions-sheet and bottom-sheet-information components. The bottom-sheet error component also has a presenter provider with the same segment, and that one needs renaming too. Other places that use the old segment still need a look.

A test should check that each component builds its router, and that calling the router accessor twice returns the same instance.